The gallery screen leaks resources and fails silently. When an asset is copied out to shared storage and the copy throws, which happens for compressed assets, the error is only logged. A half-written file can stay on disk and the user never learns that anything went wrong. MediaStore lookup cursors are never closed, and the asset streams handed to the wallpaper manager are left open. The check for an empty photo path compares strings by reference, so it cannot be trusted. I want failed copies cleaned up and reported to the user, every cursor and stream closed, and the empty-path check done reliably.

Today, when a photo is exported, `copyAssetToFile` runs on the descriptor from `openFd(path)`. A compressed asset makes that throw an `IOException`, and the catch only calls `printStackTrace`. The target file has already been created and may hold part of the data. It stays on disk under the name a later lookup will find, and the URI is still returned. In the catch I will delete `file` and show a long toast using `R.string.failed_to_set_wallpaper`, so the partial copy is gone and the user sees the failure. I reuse that string rather than adding a new one because the sibling gallery activities get the same treatment. The URI is still returned after the catch, as before, and the comment above the call needs updating to say so.

The MediaStore helper queries by the DATA column and returns early from inside the `moveToFirst` branch, so the cursor is never closed. When nothing matches, control falls through to the insert path, and that cursor is leaked too. I will wrap the lookup in try/finally with a null check. That closes the cursor on both the early return and the fall-through, and leaves the insert logic below it unchanged.

Both wallpaper paths open an `InputStream` from the assets and pass it to `manager.setStream` without ever closing it. I will close it in a finally around `setStream`, so it is released even when `setStream` throws. The outer catch for `IOException` still resets `wallpaperPending`. I am nesting the try rather than using try-with-resources only to match the style of the surrounding code.

`photoPathsList[position] != ""` is reference equality. An entry read from the resource array is not guaranteed to be the same object as the literal, so the check is unreliable. `!"".equals(...)` compares the contents and is also null-tolerant. The other gallery classes get matching fixes: cursors closed, partial copies deleted and a toast shown, a null share intent guarded. Any remaining classes that follow the same pattern probably need a look too. A test should check four things. First, a compressed asset leaves no file behind and shows the toast. Second, the MediaStore cursor is closed both when a row is found and when it is not. Third, the wallpaper stream is closed after `setStream`, even when `setStream` throws. Fourth, an empty array entry is treated as "no photo".